In the video activity, turning the screen back on restarts the live video and talk session even when the activity is not in the foreground. For example, if the user leaves the video screen for another app or screen and the screen later turns off and on, the stream starts again in the background. Video should only restart on screen-on when the activity is actually visible and resumed.

Today onResume creates the video and talk session when m_bIsCreateVideo is false, and onPause tears it down when it is true. The broadcast receiver mirrors this for the screen: on ACTION_SCREEN_OFF it destroys the session, and on ACTION_SCREEN_ON it creates it whenever m_bIsCreateVideo is false. The screen-on branch never checks whether the activity is paused. So after onPause has already destroyed the session, a later screen-on creates it again for an activity the user isn't looking at. That probably holds the camera or stream and the audio channel for nothing, and onPause won't fire again to clean it up.

The fix I want is a paused flag, m_bIsPaused. onPause sets it before tearing down, and onResume clears it before the create check. The screen-on branch then creates only when the session doesn't exist and the activity isn't paused. I considered checking window focus or lifecycle state instead, but a plain boolean fits the existing m_bIsCreateVideo style and is fully under the activity's control. Screen-off stays unchanged, because destroying an existing session is always fine. When the screen comes on while paused, the next onResume still creates the session through its own check. A test should pause the activity, fire a screen-on broadcast, and confirm no session is created. It should also confirm that screen-on while resumed after a screen-off still recreates the session.